When the TV share-account screen is recreated, for example after a configuration change, its code display can come back missing. It should reappear after recreation just as it did on first launch, so that users can still read and enter the code.

TVShareActivity is opened from HomeActivity through the SHARE_ACCOUNT header action. It hosts a TVShareFragment in android.R.id.content, and that fragment shows the code through a child fragment. I suspect recreation is where this breaks. After recreate, the restored child fragment may have a view that never gets attached to a parent, possibly because the fragment re-adds the child in onCreate or onViewCreated without checking for saved state. That check, and whether the child transaction is committed against the right container, still needs a look in TVShareFragment itself.

Whatever fix I make, the test in TvHomeTest should reproduce the real path: set up home, settle, click the header to build the share activity, settle, call recreate on its controller, settle again. Then it should find TVShareFragment by id in the support fragment manager and assert that the first child fragment's view has a non-null parent. Checking the parent, and not only that the view exists, pins down that the code is actually attached on screen after recreation.